The shared helpers `setupFastScrollScrollView`, `getThemeName` and `getUserBearerToken` take the view or context as their first argument, so call sites read awkwardly and look different across activities. Callers should be able to call them directly on the receiver (for example `view.setupFastScrollScrollView(activity)` or `context.getThemeName()`), with the same behaviour everywhere.

Right now `AccountVerificationActivity` calls `setupFastScrollScrollView(binding.fSVPhonePrivacyPolicy, activity)` and `getThemeName(this@AccountVerificationActivity)`, passing the target object as an ordinary parameter. `DonationActivity` and `ZakatActivity` do the same, and `ZakatActivity` also passes `this` explicitly to `getUserBearerToken` and to `KotlinUtils.goToWebView`. I plan to turn these utilities into extension functions on the view or context they act on. Keeping the parameter-style signatures beside the extensions would leave two ways to call each one, and some callers would drift back to the old form. So I update every call site to the receiver form. `goToWebView` in `ZakatActivity` becomes a call inside `with(KotlinUtils)`, which suggests the helper becomes a member extension on the Context.

In this file `getUserBearerToken()` is already called with no argument, so it probably resolves on the activity already. I still need to check where it is defined. Other callers outside these files probably break until they are migrated too, so I'll search the project for every old signature. Behaviour should not change. Tests should check that the theme query parameter and the token passed to the verification page stay the same, and that fast scroll is still attached to the privacy-policy scroll view.